The activity screens are littered with explicit casts on every view lookup, such as casting each `findViewById` result to TextView, ProgressBar or ImageButton. These casts are redundant, add noise and trigger IDE/lint "redundant cast" warnings across the vehicle details screen and its sibling activities. Clean them up so the view-binding code reads plainly and the warnings go away, without changing any behaviour of the screens.

In VehicleDetails' setup, each field (name, dateCreated, trailer, organisation, make, model, chasisNumber, driverName, status, color, pbar, back and the rest) is assigned with a cast in front of `findViewById`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing but are probably what lint keeps flagging as redundant. The fields are already declared with their concrete types, so dropping the cast leaves each assignment typed exactly as before.

The simplest route is to delete the casts and keep each lookup identical: same id, same field, same order. I'm not switching to view binding or a binding library, since that would mean layout and build changes far beyond a warning cleanup. The behaviour stays the same: if an id maps to a view of the wrong type, the failure is still a ClassCastException at the assignment, since the compiler inserts the same cast at the call site. `back.setOnClickListener(this)` and `getVehicleData` with the "id" extra are untouched, and the Gson parsing of the "data" extra is not part of this.

The same cleanup belongs in the sibling activities so the codebase stays consistent: TripDetails, the two search result screens, TripAlerts and Trips. In TripDetails the `(int)` on `getIntExtra`, which already returns an int, goes too. In TripAlertDetails the fully qualified `android.view.MenuItem` can shorten to `MenuItem` if the import resolves to the same type, which still needs a look. There's nothing new to test. A quick launch of each screen to confirm the views still bind and respond to clicks is enough.